ActivityCreator is hard to read because many local variables carry throwaway numbered names such as bs1, dd2, url2, name2, fn2, so2, so3 and v2. A reader has to trace each one back to work out what it holds: a button string, cached program bytes, a resolved image URL, a command name, a callable wrapper, a contact record, picture options or a click sender. Those locals should get names that say what they hold, so the dialog, script loading, image, command, event, activity-result and item-click code can be maintained safely. Behaviour must not change at all.

Every variable I want to rename is a local, so this is purely about readability. The numbered names come in three kinds. Some mark a second form of an existing value: name2 is the command key after stripping the "@sys:" prefix from name, and fn2 is the EventTarget built around fn. Some carry a digit for no reason, like bs1, the lowercased button string that gets padded and split on "|". The rest hold something with a clear meaning and get no name for it: dd2 is the slice of scriptBytes after the computed start offset that goes into PluginManager.byteCache, url2 is the result of PluginManager.resolveUrl, and v2 in onItemClick and onItemLongClick is the view used as the sender.

I pick names that describe the role and fit words the code already uses. The button string becomes buttonText, and the bytes stored under "frm:" plus formName become programData. The resolved URL becomes resolvedUrl, and the stripped command key becomes command, because commandReceivers is keyed by it and it is the IntentFilter action for "@sys:" names. The wrapper around fn becomes call, since it is what gets executed. The view in the item handlers becomes sender, which matches the "sender" key it is stored under in info.

The activity-result handler needs more care. The contacts branch builds a ScriptObject in so2 and stores it on soj under "contact", so contact is the natural name for it. In the takePictrue branch, the resultCode == -1 branch and the final fallback, so2 and so3 are simply the result object passed to invokeCallback. The earlier branches already call that object soj, so I reuse soj in these three. The ScriptObject cast from pendingResult.dataSource that supplies "format" and "quality" becomes options.

Reusing soj only works if each soj is declared inside its own branch block and no soj is declared in an enclosing scope of onActivityResult. Otherwise Java rejects the redeclaration. I still need to check the upper part of that method to confirm soj is local to the contacts and other earlier branches. In the contacts branch I also have to keep the two objects apart: the new contact object gets "name" and "phones", while soj gets "contact". In registerCommand the non-"@sys:" path must still build its filter from the original name with the ".cmd." prefix, not from command. Only the "@sys:" path uses the stripped key.

Because all of these are locals, nothing outside the class can refer to them, and no other files need to change. Fields, method signatures and string keys such as "url", "_setViewImg_", "result", "data", "phones" and "sender" all stay exactly as they are. So do the cache keys and the log messages. I rename one identifier at a time and check every use inside its block, which rules out a missed reference or one name shadowing another.

As for tests, the first check is that the class still compiles, which catches any missed use or scope clash, especially around soj. Beyond that I want the behaviour to stay the same. A dialog whose "buttons" string starts or ends with "|" should still produce the same buttons. Registering a "@sys:" command and a plain command should give the same receiver keys and filters. Picking a contact should return both name and phones. Taking a picture with jpg format and a quality setting should still honour those options. Clicking a list item should still report the parent list as sender.